When a transfer is opened on the void-transfer screen, the store field displays the store the transfer was sent from, not the store it is going to. It should show the receiving store so staff voiding the transfer see the correct destination and can confirm they have the right one.

The void applet fills its header fields from the loaded transfer. It sets fldStoreId from transfer.getFromStore().getId(), so the screen labels the sending store as the store of record. For voiding, the receiving store is the one that matters. The fix is to read transfer.getToStore().getId() for that field. I'm choosing this over relabeling the field as the origin store because the expected behaviour is to show the destination. The other fields filled alongside it (units, amount, comments, transfer id) are unaffected.

The test suite already has a transfer, identified by id, that store 1002 receives in full. I'll add a test that navigates INVENTORY then VOID_TRANSFER, enters that id in the edit area, and then asserts that fldStoreId on the current TransferVoidApplet reads "1002". That assertion fails under the current code and pins the receiving store as the displayed value.